EffectData still reads shader source through a standalone readFileText helper from a package that other parts of the app are moving away from. This leaves it out of step with code like LayerEffect and blocks consolidating on the shared file-reading utility. Effect filters should load shader files through the same shared helper everything else uses, with no change in behaviour.

Today getFilter builds a GlPreviewRenderer per effect type. For SHADER_TRANSITION, and for the else branch that makes a TimeProgressFilter, it passes readFileText("$dirPath/$file") using the top-level function imported from com.renrenix. LUT and MEDIA take the path directly, so they are unaffected. Elsewhere, LayerEffect now uses com.nexus.math.readFileText as a String extension, called as filePath.readFileText(). Probably the old function is going away or is moving into that package. So I switch the import to com.nexus.math.readFileText and call it as "$dirPath/$file".readFileText() in both branches. I keep a local import rather than fully qualifying it, to match LayerEffect.

The path string, speed flag and setDuration((endFrame - startFrame) * 33.333332f) stay exactly as they are. The only risk is that the new helper treats a missing file or its encoding differently, and I still need to look at that. A test should load a known shader file for a transition and for a default-type effect. It should check that the filter gets the file's text unchanged, and that the duration is still frames times 33.333332.